The suspend lambda class used for the trackpad delta receive and for launching the stylus handwriting job is referenced by a backtick-quoted name containing dollar signs, `SliderKt$Thumb$1$1`. That name is awkward to read and to import, and it breaks tooling that chokes on dollar signs in identifiers. The class should have an ordinary, readable Kotlin name, with every call site still behaving exactly as before.

Right now this file imports `SliderKt$Thumb$1$1` from androidx.compose.material3 and calls its constructor in two places. One is inside the trackpad scrolling loop, where `coroutineScope` runs it with `trackpadLogic.channelField`, null and the selector 8, and the result is cast to `TrackpadScrollingLogic.TrackpadScrollDelta`. The other is in the stylus handwriting branch, where `scope.launch` gets it with `adapter`, `inputMethodManager`, null and the selector 17, cast to `suspend CoroutineScope.() -> Unit`. The trailing integer picks which body the class runs. Since one class serves several unrelated jobs, I only want to change the name. Splitting it into one class per job would touch far more code.

I am renaming the class to `SliderKtThumbLambda` in the same package and leaving its constructor signature alone. The arguments and casts at both call sites stay as they are, and only the import and the two constructor references change in this file. The class declaration itself and any other files that construct or import it need the same rename, which I still have to find with a project-wide search so nothing keeps the old name. A test should check that a trackpad delta still arrives through the channel and unpacks correctly. It should also check that the handwriting job still launches when `isStylusHandwritingSupported` is true.